Several screens have no shared place for state they need. The filter screens need to keep the chosen category, a filter flag and the lists of selected and checked filters, and clear them all together on reset. The Iraqi dinar exchange rate has no common holder or preference key. The safe JSON lookup crashes when the parent object itself is null instead of returning an empty object. An incoming push does not raise the unread notification badge. On chat screens the keyboard covers the input field. All of this must be reachable from Java callers.

The shared utility object already holds app-wide state such as searchHistory and the currency code, with a setter for the code inside its helpers. I want the filter state in the same place, as plain mutable fields: categoryId, filterFlag and exchangeRate as empty strings, and the selected, item and checked lists as ArrayList<String>. I mark them @JvmField so Java code reads them directly rather than through getters. I also add a setter for the exchange rate next to setCurrencyCode, and one constant for the dinar rate's preference key, "SHARED_PREF_CURRENCY_IQD", so callers stop spelling it themselves. Where the filters are reset, the code needs a look to make sure every one of these fields is cleared.

getJsonObjectSafe takes a non-null JSONObject today. A Java caller that passes null fails Kotlin's parameter check before the body runs, even though the helper's purpose is to never hand back null. I make the parameter nullable and treat null like a missing key, returning a fresh JSONObject("{}"). A value at the key that is not an object still throws, as the comment says, and I keep that.

For the badge I read NOTIFICATIONCOUNT through getString2, parse it with toIntOrNull, fall back to 0 when it is absent or not a number, and write count + 1 back as a string in the format the key already uses. For chat screens I set SOFT_INPUT_ADJUST_RESIZE on the activity's window, so the layout shrinks above the keyboard and does not scroll under it. Both are @JvmStatic for Java callers. Tests should check that getJsonObjectSafe returns an empty object for a null parent, a missing key and a JSON null, and still throws for a non-object value. They should also check that the counter goes from absent to "1", from "3" to "4", and from a non-numeric value to "1".